The mod's client setup no longer compiles against the updated entity rendering API, where EntityRenderer and LivingEntityRenderer each take one more type parameter than before. The blood overlay must still attach to every player skin renderer and every living entity renderer, or no blood is drawn on players or mobs.

In onAddLayers I walk the player skins and then every type with default attributes. For each one I fetch its renderer as EntityRenderer<?>, pattern-match it against LivingEntityRenderer<?, ?>, and call addLayer with a new BloodOverlayLayer<> built from a cast to LivingEntityRenderer<?, ?>. Now EntityRenderer takes two type arguments and LivingEntityRenderer takes three, so these declarations and the cast have the wrong number of arguments and fail to compile. The extra argument is probably a render state type. I'll widen the local to EntityRenderer<?, ?> and the pattern to LivingEntityRenderer<?, ?, ?>.

For the constructor argument, a fully wildcarded cast makes diamond inference on BloodOverlayLayer fight with the captured types that addLayer expects. A raw LivingEntityRenderer cast compiles, at the cost of an unchecked warning. A small generic helper that captures the types would be cleaner, but for two call sites the raw cast is the least churn. Renderers that aren't LivingEntityRenderer are still skipped, as before. BloodOverlayLayer's own generic signature probably needs the matching extra parameter and still needs a look. To test, I'd launch the client and confirm that both player models and a few mobs show the overlay, and that adding the layer at load time throws no ClassCastException.